The terminal start command that lets a person drive the app under Robolectric cannot do several things a real user does on a phone. There is no way to scroll a list or other scrolling view, so content below the fold is out of reach. When the app asks for a permission there is no way to grant or refuse it. When the app asks the person to pick a file there is no way to answer. The command should accept input lines for scrolling an item by a distance in dp, for allowing or denying the pending permission, and for picking a file. The help text it prints should list these too, so the app's flows can be exercised end to end from the terminal.

StartApp reads one line per step, trims it, and splits it into parts. It handles "back", an empty line that settles, "open", "push", long press, "web", "drag", typing and tapping. After each screen it prints a fixed help line listing those inputs. Permission requests and file picks have no answer path, so any screen that waits on one stalls. Any view that scrolls only ever shows what is already on screen, because there is nothing to move it.

The driver class is taking on the device-side work. It now records screens started for a result, together with the pending permission request and file pick, and delivers results back to the screen that asked. StartApp only has to route input to it. I'll call app.answerPermission(boolean), app.pick(File) and app.scroll(View, float), matching how drag and longPress already go through app.item(index). "allow" and "deny" are whole-line commands, so I compare the trimmed line and pass line.equals("allow"). "pick" takes the rest of the line as a path, trimmed, in the same way "open" takes its link. "scroll N DP" reuses the pattern from "drag": it splits parts[1] on runs of spaces, parses the index as an int, and parses the distance with Float.parseFloat so that negative values and fractions are accepted. A negative value scrolls back.

Order matters in the chain. The "allow"/"deny" check and the "pick" check must come before the fallback that treats a leading number as a tap or as typing, and the new branches should sit beside "open", "web" and "drag". A missing argument to scroll or pick will raise an exception. That probably lands in the same error handling the other commands rely on, but I should check what that loop does with it. The class Javadoc and the printed help line both need the new commands. The tap description should also say that a tap acts as a finger does, which matches the driver's own description.

For tests, the scrolling marker shifts what the scorecard test sees. describe() now prints a "(scrolls)" line for the scorecard list ahead of "Batsman", so that assertion needs to expect it. A test should pin down that scrolling reveals rows further down, that allow and deny reach the asking screen, and that a picked file comes back as the result.